The VisitorHistoryLoader still builds on the old network layer. It returns an ApiCall wrapper from callApi and extends the NetworkBoundResource in app.network. Other loaders are moving to a common base whose API calls yield RxJava Flowables. This loader should follow, so that visitor history loads through the same pipeline as the rest.

At present the loader imports ApiCall and NetworkBoundResource from app.network. Its callApi returns ApiCall<BaseResponse<List<VisitorInvitationBean>>>, which comes from casting repository.apiService to ApiService and calling historyRequest(params). The cached-copy side stays as it is, since the class comment says there is nothing stored locally. Sibling loaders and tasks are switching to network.NetworkBoundResource with a Flowable return type. This one has to match, or it will stop compiling once the old base disappears. Its override will also disagree with the new abstract signature.

The fix is small. I switch the imports to io.reactivex.Flowable and network.NetworkBoundResource, and I change the return type of callApi to Flowable of the same BaseResponse list. The body stays the same, but only if ApiService.historyRequest now returns a Flowable. That still needs a look in ApiService. The cast can still throw if apiService is not an ApiService, as before. A test should check that callApi emits the BaseResponse from historyRequest with the params passed through unchanged.